Several method and field names in the fragments are misspelled or misleading. Examples are the dollar-rate fetcher in the project fragment, an "inti" initializer, a "layoutl" field, and "loadSampleData" methods that actually filter threads or load notifications. Clear names would make the code easier to read and search.

In the project fragment, the private method that starts a MyAsyncTask to fetch the current rate is spelled getCurrentDollerRate. It is called once, during setup just before the seekbar listener is attached. Behaviour is fine; only the spelling is wrong, so I rename it to getCurrentDollarRate and update that one call site. Because the method is private, no other class can reference it and nothing outside this file breaks.

The same cleanup runs across the related fragments. In those, a rename touches public members and cross-file callers. HomeFragment_1's public loadSampleData becomes filterThreads, which means the calls in HomeFilterFragment_1 and HomeFilterFragment_2 must change too. So must comments that name the method, including the note about keyword strings having to match. I should still grep for any remaining references, including reflection or XML, though probably there are none. No behaviour changes, so a successful build and a quick smoke run of the rate fetch and the filters are enough.